Marking a ringtone as downloading by its url, which shows its progress bar, runs through an unclear helper with hand-built continuation handling. It should go through Room's ordinary suspending write-transaction path, like the other wallpaper and ringtone store operations, so it behaves predictably.

Today `RingtoneUrlUpdater.update` wraps a call to `c_2.y` in `suspendCoroutineUninterceptedOrReturn`. It passes the caller's continuation as the second argument, along with `UrlCallable(url, 3)` and the flags `false, true`. Whether the coroutine suspends depends on what `c_2.y` returns, and nothing in this file says what it does, so the flow is hard to follow. Room already has `performSuspending(database, isReadOnly, inTransaction, block)`, which does the same job directly. Passing `false, true` keeps this a write inside a transaction, which I take to be what the old flags meant. That is better than keeping the raw continuation code and only renaming the helper.

`UrlCallable` has to become a block over `SQLiteConnection` that takes just the url and runs `UPDATE RingtoneData SET isDownload=1 WHERE url=?`. The extra `3` no longer fits that shape and goes. The other Ringtone and OtherWallpaper store classes make the same switch. A test should check that the matching row gets `isDownload=1`, that other rows stay unchanged, and that an unknown url changes nothing.